In the tiny product feed, the horizontal evaluation list shows gaps between items that keep growing as I scroll the feed up and down. Rebinding a recycled row should keep the 6dp spacing constant, not widen it each time the row comes back into view.

When a feed item has an evaluation list, the bind code in TinyProductFeedAdapter sets evaluateCommonAdapter on viewFlipper, loads feed.evaluateList, scrolls to the last position, and then always calls addItemDecoration with a horizontal RecycleViewDivider of dp2px(context, 6f). The viewFlipper RecyclerView belongs to the holder, and holders are recycled. So every rebind stacks another divider on the same view. RecyclerView applies every decoration's offsets, so the spacing grows with each bind.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could instead remove existing decorations before adding one. But that creates a new divider object on every bind for no benefit. Adding the divider once when the holder is created would be cleaner, but that code path still needs a look before I move logic there.

One edge case: the guard assumes nothing else attaches a decoration to viewFlipper. If something does, the divider would never be added, and that is worth checking. The else branch, which hides the list, needs no change.

A test should bind the same holder several times and assert that the decoration count stays at 1.